FrameTaskHandler reads AppsLoadingText.content into unused locals in its constructor and in its loading branch, so it depends on that text holder for nothing. The handler should keep its flags, kind and AppsLoading call exactly as now, just without that needless dependency.

The constructor switches on kind. For case 1 it reads AppsLoadingText.content into an unused local of type e_2, then stores flags. The default case just stores flags. In invoke, the branch that calls AppsLoadingKt.AppsLoading makes the same unused read before calling. Neither local is read again, so their only effect is touching AppsLoadingText. That touch may load and initialize its static state early.

I'll drop both reads and the imports for e_2 and AppsLoadingText, and collapse the constructor to a single flags assignment. That is the plain form here, since both switch arms did the same thing apart from the dead read. AppsLoading should still get t_2.C(flags | 1) and the composer. It is worth checking that nothing relied on AppsLoadingText being initialized at that point. A test should render the loading branch for kind 1 and for the default kind and confirm that the output is unchanged.